The recent-message presenter hooks the receive-message module with a listener type that carries the wrong contract: what it overrides is a settings-change callback, `onSettingChanged`. Settings changes should reach the recent list through the listener type that matches that callback, so the presenter compiles and refreshes correctly.

In `RecentMsgPresenter`, the second `registerModule` call passes `ImCoreProvider.getInstance().getRecvMsgModule()` together with an anonymous `RecvMsgListener`. That listener's only visible override is `onSettingChanged`, which calls `super.onSettingChanged()`. So the listener type chosen doesn't match the callback being handled. The settings-change callback probably belongs to a settings listener, and `RecvMsgListener` from `com.syvitia.im.core.callback.sync` either lacks it or is the wrong contract here. The fix is to build the anonymous listener from `SettingListener` in `com.syvitia.im.core.listener.setting` and swap the import. The override body and the module it is registered on stay the same.

This is part of a wider move in the core toward renamed types and accessors, such as `ImCore` and `getAccountProfileModule`. I still need to confirm three things: that `getRecvMsgModule` still exists, that it accepts a `SettingListener`, and that `SettingListener` gives a concrete `onSettingChanged` for the `super` call to reach. A test should check that a settings change sent through the receive-message module reaches this presenter's override.